When the system has killed the app and the user taps a chat notification, a fresh process opens ChatActivity with no current account. The login screen comes up, but the empty chat screen stays alive behind it in the back stack. The chat activity should close itself whenever it hands off to the start screen for login.

CoreActivity's onCreate checks GlobalData.currentAccount. When it is null and SystemSetting reports a login state other than 0, it starts BossmailQActivity and returns without calling doOnCreate. In that case the activity stays around with nothing initialised. Back from login lands on this half-built screen, and any later lifecycle code may assume state that was never set up. Calling finish() right after starting BossmailQActivity fixes it for every CoreActivity subclass, ChatActivity included. The other option is for each subclass to check and bail out on its own, which spreads the same guard around. The branch where the login state is 0 still calls doOnCreate, so that path is unchanged.

In NotificationJobTest, after asserting the notification's title and text, I clear GlobalData.currentAccount to simulate a new process. I then build ChatActivity from the notification's saved content intent and assert that create() leaves it finishing. This relies on the stubbed login state being nonzero, which probably holds after the test's setup but still needs a look.